Across the desktop and table components, lambdas passed to Vaadin listener and callback methods carry explicit intersection casts with Serializable, such as `(ComponentEventListener<...> & Serializable)` or `(SerializableConsumer<JsonNode> & Serializable)`. The parameter types these lambdas are passed to should already make them serializable, so the casts only add noise, long generic type spellings and extra imports. I want them gone so that listener code reads plainly. Session serialization must keep working exactly as it does now, and the imports that only existed for these casts should go too.

In this resize handler, three lambdas carry intersection casts. The splitter drag-end listener that recomputes the containers inside a split is cast to `ComponentEventListener<SplitLayout.SplitterDragEndEvent> & Serializable`. The detach listener that removes that registration and its `splitLayouts` entry is cast to `ComponentEventListener<DetachEvent> & Serializable`. The `then` callback on the `requestAnimationFrame` measurement is cast to `SerializableConsumer<JsonNode> & Serializable`. The last is plainly redundant, since the name says the type is serializable. The listener interface probably extends Serializable as well, but I still need to confirm that for every target type before I drop a cast. Otherwise a lambda could quietly become non-serializable and break session persistence.

The fix is to pass plain lambdas and let the target type supply serializability. After that, `DetachEvent`, `SerializableConsumer`, `java.io.Serializable` and `JsonNode` are no longer referenced in this file, so their imports go. The same cleanup applies in the other classes that use this pattern: the window buttons bar, the table's sort listener, part-name and tooltip generators and value-change wrapper, the button click wrapper, and the label's value-change listener. Each of those files needs its now-unused imports pruned as well. One case to check is `then`, which has overloads. A single-argument lambda should still pick the one-argument consumer variant and infer `JsonNode`, so the `value` handling is unchanged. Raw or wildcard targets, such as a raw `ClickEvent.class` passed to `ComponentUtil.addListener`, should also still infer a serializable functional interface.

A good test serializes and deserializes a UI or session that contains a split layout with a registered container, a window with its buttons bar, and a table with generators set. It then checks that no NotSerializableException is thrown and that the drag, detach and click listeners still fire after the round trip.